The filter branch of the composable content lambda still carries its content as a StyleSpec, but filter rendering now works with Glance's own TextStyle. The lambda should accept and pass through a Glance TextStyle so callers can supply standard Glance text styling for filter content.

Today ComposableContentLambda has two constructors that pick a caseIndex. The second one sets caseIndex 1 and stores a StyleSpec as content. When invoked, the else branch casts content back to StyleSpec and forwards it to FilterContent.renderFilter, along with label, config, value, the composer, changed with bit 1 set, and defaults. Because content is stored untyped and cast at call time, the constructor's parameter type and the cast in the else branch must name the same type. If they differ, the mismatch only fails at runtime as a class cast error. So I switch both to androidx.glance.text.TextStyle together and update the doc comment. I use the fully qualified name, probably to avoid clashing with any other TextStyle in scope.

The ImageProvider case 0 and the changed-or-1 behaviour stay as they are. FilterContent.renderFilter must take a Glance TextStyle, and every call site that builds this lambda with a StyleSpec needs converting; those still need a look. A test should build the lambda with a TextStyle, invoke it, and check that renderFilter receives that same style with changed or 1.